The filter screen crashes when it is set up or refreshed before the hotel list response is available, because that response is used without being checked. Opening filters in that state should not crash. The filter tabs and prices should simply stay unpopulated until data arrives.

Right now the filter setup calls hotelListResponse.getFilterSection(filters, allHotels, sectionFlag, filterMode) directly and stores the result in sections. The price step calls filters.updatePrices(hotelListResponse) the same way. If the response has not been stored yet, the first call throws a NullPointerException. updatePrices probably fails too when it reads the response. The setup code already treats sections == null as "nothing to render" and skips rebuilding the tabs. So the smallest fix is to make a missing response produce a null sections, and to skip updatePrices when there is no response.

I prefer this to an early return from the whole method. It keeps the other setup work running, such as selectedCityName and currencySymbol, and it reuses the existing null-sections branch. Callers that set the response probably still need a look, to confirm the filters are refreshed once data arrives. A test should open the filter layout with no response and check that it does not crash, that no tabs are built, and that prices stay as they were.